Once a page load fails in the webview activity, the error panel keeps reappearing on later loads, even ones that succeed, such as after a retry. It should appear only for a load that actually failed. Pages loaded over HTTPS should also stop pulling in plain-HTTP subresources.

When a load finishes, the activity hides the loading GIF and then checks `isError`. If it is true, it shows `errorRl`; otherwise it hides it. The flag is probably set by an error callback elsewhere, and nothing clears it. After one failure, every later page finish still sees `isError` as true and shows the error layout again. I'll clear the flag right after showing the error view. That way each load gets a fresh check, and a retry that succeeds hides the panel. Clearing it at the start of each load would also work, but I'd need to confirm that no error callback can fire before that reset. I still need to check where the flag is set to true.

Separately, `createWebView` sets mixed content to `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` so that HTTPS pages don't load HTTP resources. Any bundled or remote pages that rely on HTTP assets may break and need to be checked. Tests should cover three things: a failure followed by a successful reload ends with `errorRl` gone, a repeated failure still shows it, and an HTTP image on an HTTPS page is blocked.